Stopping the Wi-Fi supplicant currently runs any pending tasks on the spot, on whatever thread calls stop. For example, a scan's first result check still fires and reports a scan result even though the supplicant is shutting down. Once the supplicant is stopped, tasks that were queued for the engine thread and have not run yet should be finished without running, both during stop and later when the engine thread gets to them. The test for stopping should check this, and the Wi-Fi tests should stop echoing all Robolectric logging to standard output.

Today `stopSupplicant` clears the supplicant's timers and runs whatever tasks are still pending. The existing test `stopSupplicantClearsTimersAndRunsPendingTasks` pins that down. It blocks the engine thread on a latch and starts a Wi-Fi AP scan, then checks there is no "scan:" event yet. It then calls `stopSupplicant` and expects exactly one "scan:" event, so the pending result check ran inline on the test thread. That is the behaviour I want to drop. A stopped supplicant should not report to its listener, and its work should not run off the engine thread. The pending work should be marked finished and must never run, including later when the engine thread finally dequeues it.

The test should no longer go through a scan to get a pending task, because then it depends on scan timing and property-driven nearby networks. Instead it adds a pending task directly through a static hook on `QlinkWifiSupplicant` (`callAddPendingTask`), which I expect has to exist or be exposed on that class. The task just bumps an `AtomicInteger`, and the hook should return true when the task is accepted. The engine thread stays blocked by the gate while `stopSupplicant` is called. Then the gate opens and a latch task is posted behind everything, so the queue is fully drained, with a bounded wait of 2 seconds. After that the counter must still be 0. This covers both cases: the task did not run during stop, and it did not run when its queued entry came up. The old `finally` with `stopWifiApScan` is no longer needed, since no scan is started. I rename the test to say that stop finishes pending tasks rather than running them.

Separately, `setUp` sets `ShadowLog.stream` to `System.out`. That floods the output and probably serves no purpose here, since other engine tests read `ShadowLog` logs directly. I remove that line.